The venue screen, along with several other fragments, is full of redundant casts and boxing round-trips. Examples are wrapping an int in Integer just to call toString, and casting values out of collections that are already generically typed. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is cleaner code with identical behaviour on screen.

In VenueFragment the group header count is built by boxing `listData.get(group).size()` into an Integer and calling toString. The like count does the same thing with `model.getFavoriteCount()`. The child-click handler casts `listData.get(key).get(childPosition)` to EventModel. Since the fragment is typed `BaseDataFragment<VenueDetailModel, EventModel...>`, that cast is probably redundant: the lists in `listData` already hold EventModel. I want to confirm the map's declared type before dropping the cast, or the code won't compile. `Integer.toString(int)` gives the same string as boxing and then calling toString, so the displayed counts don't change, and it skips the needless allocation.

The other fragments get the same kind of cleanup. The SubCategoryModel cast in ProgramFragment goes, and with it that import. So does the `(View)` cast on findViewById in FeaturedFragment. In FindFragment the raw HashMap/Map casts on `"venue_list"` are dropped, which also makes the HashMap import unused. Each of these depends on the container types already being generic, so I'll check each declaration rather than assume. Nothing here is a behaviour change, so there is no new test logic. What matters is that the venue group counts, the like count, the program subtitle and the venue spinner still render the same values, and that the build is warning-free for these spots.